DialogHelper's message and action dialogs get their confirm button label from StringRes.confirm. Other login and read-mail code does the same through the StringRes holder. All of these string lookups should go through the project's generated R.string resources, so that every screen uses one consistent source for localized text.

Right now showMessageDialog and showActionDialog in DialogHelper both pass WwUtil.getString(StringRes.confirm) as the confirm label into showConfirmDialog. The second one also passes its action listener. The same StringRes lookups appear across the login flow (BaseLoginModule, LoginActionModule, QQLoginHelper, LoginManager, LoginErrorHandler, AgentProtocolViewModel) and in ReadMailViewModel's receipt error. The fix is to point each reference at R.string with the same resource name, confirm here. I keep this a straight rename and leave the dialogs alone: same title, message and listener forwarding. A wrapper that maps StringRes onto R would add indirection for no gain.

This only works if R.string really defines every name now reached through StringRes: confirm, loginSuccess, loadingTip, bind_mail_error and the rest. Kotlin files also need their import changed from StringRes to R, and I still need to check the Java files' imports. After that I have to find any remaining StringRes users before removing it. A test should check that the message dialog's confirm button still shows the localized confirm text and that the action dialog still runs its listener.